The outcome of fetching the HiView log interface (success, or failure with an error) is reported under a general result event. It should be reported as an external-interface call so these results can be told apart from other outcomes in the reporting data.

Right now, after the HiView interface call, `LogFileHolder` reports the outcome through `ReportUtils.reportResult`. On success it passes 2, 0 and "Success". In the catch block it passes 2, -1 and `err`. `err` is the exception's type name for reflection failures and otherwise the exception message, which may be null. These results sit with whatever else uses the generic result report, so calls to the external interface cannot be singled out. I want both paths to go through a reporting call meant for external-interface calls, keeping the same arguments so the codes and messages stay the same.

I'm not adding a flag to `reportResult`, because a separately named entry point makes the intent clear at the call site. `ReportUtils` needs the new method, and it has to accept a null message. Other callers of `reportResult` probably need a look. A test should check that success reports (2, 0, "Success") and that failure reports (2, -1, err), including when err is null.